A few error paths in the application logic leave things in a bad state. When converting a template to XPDL, or creating a plan from an XPDL file, fails partway, the file stays open. When creating a process or jumping to a process by id fails, the app still treats a process as started. And when displaying a work item hits a model error, the error dialog is handed something other than that error. Failures should release the file, clear the started state, and report the actual error.

In saveTemplateToXPDL the FileOutputStream is closed only after `_plan.convertToXPDL(fout)` returns. If the conversion throws, control goes straight to the handler and the stream is never closed. createTemplateFromXPDL has the same problem: `fis.close()` runs only after both `convertFromXPDL` and `createProcessDef` succeed, so a bad XPDL file or a failed store leaves the input file open. I'll wrap the calls in try/finally with the close in the finally. I'm keeping the existing outer handling as it is, so the success dialog and the `last_browsed_directory` update still run only after a clean run. Closing in finally also covers the case where `createProcessDef` fails after a successful parse.

In createProcess and goToProcess, the catch blocks log the error and show a dialog, but they leave `processStarted` alone. It is probably set to true inside the try before the failing step, so a failure leaves later logic thinking a process is running. Setting it to false in both catch blocks fixes that. I still need to check where it is set and read, to be sure false is the right value to restore and not its earlier value.

In displayWorkItem, the `ModelException me` handler calls `errDlg(19003, e)` instead of using `me`. Depending on scope, that either fails to compile or reports an unrelated exception, so it should pass `me`.

Tests should show three things. A conversion that throws mid-stream releases the file handle, which matters most for reading or deleting the file afterwards. A failed createProcess or goToProcess leaves `processStarted` false. The displayWorkItem error dialog carries the caught ModelException.